The loading-dialog setup here and in other screens is wrapped in redundant casts: the `WeBoBuilder` chain is cast back to its own type partway through, and the dialog result is cast to `UIProgressDialog`. This makes the chains hard to read and maintain. They should be plain builder chains that behave exactly as they do now.

Right now the dialog is built by casting the chain to `UIProgressDialog.WeBoBuilder` after `setMessage(0)` and again after `setCanceledOnTouchOutside(false)`. Then `.create().setDimAmount(0.6f)` is called on the result. Those casts are probably only needed if the builder setters return a base builder type. I believe they already return the concrete builder, and `setDimAmount` returns a `UIProgressDialog`. If so, every cast is a no-op. Similar chains elsewhere, such as `UIAlertDialog.DividerIOSBuilder` and the `(View) findViewById` cast, are being cleaned the same way.

I keep the same calls in the same order: message 0, the Weibo loading drawable, the radius resource, no cancel on outside touch, and dim 0.6. I don't restructure or extract a shared helper. If the generic return types are wrong, compilation fails, so that is the check. A test would only need to confirm that the dialog still shows, ignores outside touches, and dims at 0.6.